The background-mode use cases (get, observe, set) are wired to a repository type that does not hold the background-mode setting. The chats-and-tags screen toggle needs them backed by the message display settings repository, so the toggle persists the flag and updates screen state.

Right now GetBackgroundModeUseCase__Factory resolves a BackgroundModeRepository from the target scope and passes it into the use case constructor. Since getTargetScope hands back the requesting scope, the binding is looked up wherever the caller sits. The view model's checked handler expects to call setBackgroundMode on settingsRepository, which is probably a MessageDisplayRepository method. So the dependency type is wrong throughout. I could add an adapter that keeps BackgroundModeRepository and delegates, but that only adds an extra layer, so I switch the injected type directly.

The Get, Observe and Set use cases and their factories all change together, because each factory must request exactly the class its constructor takes. Otherwise Toothpick resolves a binding that nothing consumes, or it fails. A MessageDisplayRepository binding still needs checking in the relevant scope. A test should build the use case from a scope with that binding installed and check that the same instance lands in settingsRepository.